The stay-time preference dialog labels the short end of its slider "5 s", but the shortest stay the product intends to support is 10 seconds. The minimum label and the comment describing the range should say 10 s, so users are not led to expect a 5-second stay.

The dialog fills tvMinTime by formatting map_stay_s with 5 and tvMaxTime by formatting map_stay_m with 10. The seekBar max is 60 * 10, meaning 600 seconds, and a comment claims that range matches the "5 s" and "10 min" end labels. The stay time now meant as the minimum is 10 seconds, so the left label is wrong. The smallest change is to pass 10 instead of 5 when formatting map_stay_s and to update the comment so it stops naming 5 s.

The seekBar still runs from 0 to 600, so the left label and the slider's real lower end do not line up exactly. I am changing the text only. I am not clamping progress or changing the 60-second default, which the comment says applies when nothing is stored. The progress listener probably still needs a look to confirm it enforces the 10-second floor. A test should check that the min label reads the formatted "10 s" string and that the max label still reads "10 min".